In the price calculator, three branches compute a sale price the same way: the document unit price is increased by the markup percentage, and then by the VAT percentage. In all three, the intermediate value after the markup is stored in a variable named `scobora`. The name suggests a reduction, but the value is an increase. Anyone reading or maintaining these pricing paths is misled about what the number holds. The wanted outcome is that the intermediate clearly reads as "price plus markup". Computed prices, rounding and behaviour must stay exactly the same.

Today each of the three branches starts from `pu_doc` and takes `pr_plus`, which defaults unless `d.getPR_PLUS()` is non-null in the branches where that check appears. It multiplies `pu_doc` by one plus `pr_plus` over 100 and stores the result in `scobora`. It then multiplies that by one plus `n.getK_TVA()` over 100 to get `plus_tva`, and returns `plus_tva` scaled to `Biblio.zecpu_stoc` with HALF_UP. The comment in the first branch says the same thing: 10 with markup 20 becomes 12, then 14.28 with VAT 19. So the intermediate is a marked-up price, and the name `scobora` says nothing of the kind. Its meaning is unclear and reads like "lower", which works against the arithmetic right next to it.

I plan to rename the local to `plus_adaos` in all three places. That pairs with the existing `plus_tva` and describes each step as "plus markup" then "plus VAT". I considered pulling the repeated two-line computation into a shared helper, since it is copied verbatim three times. That would be a structural change across branches whose surrounding conditions differ, though, and the ask here is only readability. A pure rename keeps the risk at zero and leaves the expressions byte-for-byte equivalent. The `divide(new BigDecimal(100))` calls without a MathContext stay as they are; the existing comment notes that division by 100 always terminates.

The variable is local to each block, so no other code in the file or elsewhere should reference it. I still need to make sure I rename every occurrence in each block so nothing refers to the old name. The `else` paths that return `d.getPU_REF()` scaled are untouched.

Because behaviour should not change, a test should pin down the result rather than the name. One check is the documented example: pu_doc 10, PR_PLUS 20, K_TVA 19 gives 14.28 at the configured scale. Another covers the branches where `d.getPR_PLUS()` is null, so the default markup is used. The same inputs should produce the same outputs before and after the rename.